The search-input reset in the text watcher's error path, and the status-text update in the image response handler, are written with redundant casts and a throwaway local. They also pull in imports that serve only those casts. This clutter obscures a simple action: clear the field, or set the text. It should be written directly against the binding's typed views.

In the `IllegalStateException` handler after `BradarexFragment.search(fragment, s)`, the watcher logs the error and then copies `fragment.binding` into a local `FragmentCharadaBinding`. It null-checks the local, casts `binding.searchInput` to `TextInputEditText`, and calls `setText("")`. The local type and the cast exist only for that one call, and they bring in the `FragmentCharadaBinding` and `TextInputEditText` imports. The binding field probably already exposes `searchInput` with a type that has `setText`, so I can drop the cast and read `fragment.binding` directly. That lets both imports go.

The null check must stay, because the binding can be null when the exception fires. Reading the field twice instead of once through a local is fine on this single callback path. The same cleanup applies in `ImageResponseHandler`, where the `TextView` cast on `statusView` and its import go. A test should check that `searchInput` is emptied after the exception when the binding is present, and that nothing is thrown when the binding is null.